The discovery combobox lists found hosts by bare address only. When a responding peer advertises an extra value, such as a port, it never shows up. Entries should read host:value so users can see and pick the right endpoint.

Today `suffixKey` is built by `decode("")`, so the combobox looks up the response attributes under an empty key. The suffix therefore always comes back empty, and `StringUtils.noValue(suffix)` leaves the bare address. Even if a value arrived, it would be joined with an empty separator, giving a run-together string. Two things need fixing: the key must be the attribute name the responding peer actually writes, and the join needs a visible ":" separator. On the sending side, `MulticastPeer` needs to put `extraValue` into the reply attributes under `strings[1]` when the value is set. I still need to check that this entry and the encoded literal I give to `decode` produce the same key. I'm keeping the existing `decode` helper rather than writing a plain literal, to match how the class defines its constants.

Replies without an extra value should still show the bare host, and the duplicate check against existing items stays as it is. A test should start a peer with extra value "1099" and a discovery on the same free port and session. It should let the stop delay detach the discovery, then assert that there is exactly one item and that it, and the selected item, equal the seen address's host name followed by ":1099".